Every generated production class carries its own long reify method: it checks the result type, checks child and annotation counts, and reifies each child by hand. This bloats the generated Java and repeats the same logic everywhere. Reification should instead run through one shared runtime path that works for any production.

Today a production such as Ploc reifies itself. It unifies resultType against its nonterminal, checks that it got exactly 7 children and no annotations, then builds a BaseTypeRep for each child ("String" for index 0, "Integer" for the rest). It reifies every child, wraps failures in ChildReifyTraceException, and finally calls constructDirect. Only the type lookup and the final constructor call differ between productions. So I want the generator to emit just those two pieces and leave the rest to the runtime. Each production class gets a static childTypes array, holding one type name per child in the same order as childNames. Its production object exposes that array through getChildTypes and builds an instance from an Object array through constructDirect.

Some entries are null, such as PcaseExpr's es, ml and complete, or PapplicationExpr's lp and rp. That probably means the child's type can't be given as a plain name. The shared reify code still needs a look to see how it resolves types for those slots. The generator has to change with this, and so do the runtime's production interface and the reflection code. Tests should cover reify round trips for loc and for a production with null child types. They should also check that wrong arity and a type mismatch still produce clear errors.